The model adapter for DeliveryPassProductFamily talks to the statement, cursor, query builder and condition APIs through short, unclear method names. Nobody can tell from reading it whether a value is bound as a long, a nullable string or a plain string, or how rows are looked up and read back. The same problem affects the other table adapters. The adapter should use the readable names of the database library's API, with no change in behaviour, so that the null handling and key binding its comments describe can be checked directly against the code.

Today the adapter calls `statement.m` for the product and family ids, `statement.c` for title, description and designation, and `statement.f` for duration. It calls `statement.i` for price. The cursor is read through `t`, `J`, `L` and `q`. Existence is checked with `SQLite.d().b(...).B(...).n(wrapper)`. The primary clause is built with `OperatorGroup.z()`, `w` and `productId.b`. Property lookup goes through `QueryBuilder.s`. The comments describe exact behaviour: price is bound as a REAL, title, description and designation may be written as null, and only duration is coerced to "". None of that can be confirmed from the call names alone, because the reader has to know that `c` means "bind string or null" and `f` means "bind a non-null string".

I want each call replaced by the library's descriptive method that has the same meaning, and nothing else touched. So `m` becomes `bindLong`, `c` becomes `bindStringOrNull`, and `f` becomes `bindString`. The exists chain becomes `selectCountOf().from(...).where(...).hasData(wrapper)`. The clause becomes `OperatorGroup.clause()` with `and(productId.eq(...))`. The cursor reads become `getIntOrDefault` and `getStringOrDefault`, with the two-argument form for duration. `QueryBuilder.s` becomes `quoteIfNeeded`. I am not restructuring the adapter, regenerating it differently, or adding helpers. The point is that a reviewer can compare each line with its comment and see they agree. Any behavioural change mixed in would defeat that.

I'm leaving the price calls, `statement.i` and `cursor.q`, as they are for now. I'd rather not guess a name for them in the same pass. Their meaning should probably be confirmed against the library before renaming them.

The null edge cases have to come through exactly. A null title, description or designation must still be bound as SQL NULL, which is why those go to the or-null variant and not `bindString`. A null duration must still go through the explicit `!= null` branch and be bound as "". On read, duration must still default to "" so that a null written out reads back as empty. In the update statement, indexes 1 to 7 fill SET and index 8 is the WHERE key bound from the current productId, and that ordering must stay identical. `exists` keeps running the query unconditionally, the same as now. `loadFromCursor` still ends by calling `getRawImageUrls()` to load the related image urls.

The same renaming applies to the sibling adapters: DeliveryPassImageUrl_Table, BannerTable_Table, StartupPopinInfoTable_Table, and probably others with the same pattern. They use the additional nullable-number binding for things like productId and display duration. Those have to be done together so that the codebase doesn't end up with half the adapters in each style. I should also check that the methods I'm calling exist with the signatures I expect on `DatabaseStatement`, `FlowCursor`, `OperatorGroup` and `Property` in the library version we build against.

A test should pin down the round trip. A model with null title, description, designation and duration should save and reload with nulls for the first three and "" for duration. The ids and price should read back unchanged. `exists` should return true after insert and false after delete. An update should rewrite the row matched by productId. `getProperty` should resolve both quoted and bare column names, and it should still throw for an unknown name instead of returning null.